In the nested `StatusEmbeddableView` class of `DashboardPanel`, the injected protection controller is stored in a field and constructor parameter called `controller2`. The name says nothing about what the object is and reads like a leftover duplicate. Please give it a descriptive name, in the code and in the comment that mentions it, so the view is easier to read and maintain. Behaviour must not change.

`StatusEmbeddableView` extends `ProtectionWindow<ProtectionController>` and takes a `ProtectionController` in its constructor. It stores it in a private final field named `controller2`. The field is used when the status row is built: if it is null, `createRow` gets a null action, so no toggle button is created and `toggleButton` stays null. Otherwise the row gets `controller2.getToggleAction()`. The suffix "2" is unclear and suggests a second, competing controller. The base class may have its own controller, so a clearer name that states the type's role helps. I will use `protectionController`.

This is a pure rename of the field, the constructor parameter and its assignment, the ternary in the row-building code, and the explanatory comment about the null case. The null check and the call to `getToggleAction()` stay exactly as they are. The field is private and the constructor signature keeps its types, so subclasses and callers should not need to change. It is still worth a quick search for other references to `controller2` inside this class. No new test logic is needed. Existing tests should still show that a null controller gives no toggle button and a non-null one wires up its toggle action.